The "my home" profile screen no longer builds. It refers to an HTTP response body type, a circular-crop image transformation and a Glide cache signature through short names that do not resolve against the libraries the project uses (OkHttp, Glide and the wasabeef Glide transformations). The screen should compile against those libraries and behave as before. The profile picture should still appear as a circle, and both images should reload when their signature changes.

The activity imports `d.ac` for a response body and calls `b.a.a.a.a_2(this)` and `com.bumptech.glide.h.c_2(...)` inside `NMConfig.loadImage`. These names are unclear, and none of them matches a class in OkHttp or Glide, so nothing here compiles. The calls themselves show what is meant. The profile image takes a circle-cropping transformation and a string-based signature built from `NMConfig.profileImageSignature`. The background image passes `null` for the transformation and a signature from `backgroundImageSignature`.

I will point these at the real classes: `okhttp3.ResponseBody`, `jp.wasabeef.glide.transformations.CropCircleTransformation` and `com.bumptech.glide.signature.StringSignature`. I will keep `ac` as an import alias for `ResponseBody` so that any code in the file that uses `ac` keeps working. Renaming every use would be a wider change with no gain. The two `loadImage` calls get fully qualified names, as the related call sites do. The other files already have the same substitutions in their view holders, dialogs and `AppConfig`.

The loading conditions stay exactly as they are. The profile image loads only when `hasProfileImage` is set and `profilePath` is non-null and non-empty, and otherwise falls back to `R.drawable.profile_img`. The background still toggles `imageview_dim` and `imageview_background`. A test should pin down that the module compiles and that a user with a profile image gets a circle-cropped load keyed on the current signature string. A changed signature should trigger a fresh load, and a user without a profile image should get the default drawable.